The World Cup titles screen lists Brazil's fifth title as 2022, but Brazil's five wins are 1958, 1962, 1970, 1994 and 2002. It's 2022 that belongs to Argentina, who already show it in their own row. The wrong year shows wherever Brazil's row is built: in Spanish and English, and on both paths that fill the list. Users reading a trivia and history screen will notice it. Brazil's row should read 2002 in every language and on every path, with the five stars and everything else left as they are.

Right now the screen fills its list view by calling the component's add-item method once per team. Each call gets a three-element list: the flag image name, the country name with a row of star characters, and a bracketed string of title years. Brazil's row is built in four places: Spanish and English in the first block, and Spanish and English again in the block that uses the item-type sets ending in _PROC. All four carry the years string ending in 2022 instead of 2002.

The cause is a plain data typo, probably because Argentina's row, a few lines below, really does end in 2022. Nothing in the logic derives the year, so the literal has to change in every place it appears. The stars count and the rest of the sequence are right and stay untouched. Only the last year changes.

I could pull the years string into one shared constant so all four call sites, and both languages, can't drift apart again. The years are the same in both languages, as one of the existing comments says. That would be a reasonable later cleanup, but it reshapes how rows are built, and the other teams would want the same treatment to stay consistent. For a data fix I'd rather keep the edit to the four literals and leave the structure as it is. The risk is missing one of the copies, so I'll search the class for the bad string and make sure none are left. I'll also check resources or other screens for the same text. Anything else carrying Brazil's years, such as a detail screen, probably needs the same correction, and that still needs a look.

Edge cases are few. The string has to keep its exact spacing and dash form, " - " between years, because tests compare the rendered rows as whole strings. The item-type argument for each row must also stay paired with its row in both blocks.

The existing Robolectric test class holds the expected rows. The English expectations sit in a shared array, and the Spanish expectations are inline in the eight-teams test. Both encode the wrong 2022 for Brazil, so they have to change alongside the code, or they'll fail against the corrected screen. The tests should pin the full Brazil row in both languages, image, name with five stars, and years ending in 2002. They should also keep asserting Argentina's row ends in 2022, so the two aren't confused again. If a test exercises the _PROC path, it should check that path too, since it holds its own copies of the strings.